The kanji screen composables don't build against the current composer and remember-slot types. Every skip check in the file calls R on com.zalderio.dualsubreplay instead of on the composer that was passed in. Several remember blocks also store the empty-slot marker od0.a in a variable typed g65, which doesn't match how that marker is declared. I want the file to compile again and to skip and remember exactly as its comments describe. Nothing should be redrawn when no argument changed, and remembered state should be rebuilt only on first run or when its key changes.

Each composable here follows the same pattern. It opens a restart group with composer.b0, builds a dirty mask from composer.f, composer.g, composer.h and composer.d, and then asks whether the body may be skipped. That check is written as com.zalderio.dualsubreplay.R(dirty & 1, (dirty & mask) != unchangedValue). The comments explain the masks: 9362 (0x2492) means all five slots report "unchanged", so the body is skipped. But the decision is being routed to a member on what reads as the app's package-level R name rather than to the composer. Other code, such as TextSelectionUtils, already writes this check as composer.R(dirty & 1, ...), so composer.R is the established call. The current form is the one that is out of line.

The second problem is the remember blocks in showStrokeOrder, the path-drawing composable, and the story editor. Each reads composer.O() and compares it to od0.a to learn whether the slot is empty. The local holding that marker is typed g65, but od0 declares a as a plain Object. That assignment doesn't type-check without a cast.

I'll replace every com.zalderio.dualsubreplay.R(...) with composer.R(...) and keep both arguments exactly as they are. The masks and expected values (9362, 146, 74898, 1170, 18, 2) encode each function's parameter layout. Touching them would change which parameter changes trigger a redraw. For the marker, I'll declare the local as Object instead of casting od0.a to g65. The only use is an identity comparison against what composer.O() returns, and that is already typed Object, so a narrower type buys nothing. A cast could also fail if the marker is not a g65. ChatScreen, HighlightKt, TextSelectionUtils and SubtitleLineContent use the same Object empty = od0.a form, so this file should match them.

Some edge cases depend on the skip check staying intact. showStrokeOrder with zero strokes draws nothing but still stores its restart, so a later call with strokes can draw. Its animation state is rebuilt only when kanjiDirty is 4 or the slot is empty, so a change to strokeCount alone keeps the existing animation. The path composable reparses pathData when (dirty & 0xe) is 4, or when bit 8 is set and composer.f(pathData) reports a change. showPartsSection and the readings section bail out early on empty input. showStrokeCount ORs in 0x180 so widthDp is never compared. All of these sit inside the composer.R branch, so they behave correctly only if the first argument still carries dirty & 1 and the second still carries the exact inequality.

Beyond this file, other code that still types od0.a as g65 or calls R through the package name probably needs the same treatment; I'll search the project for both forms. I also want to confirm that p41 exposes R(int, boolean) through its Composer ancestry, since p41 extends ComposerState down a chain of Composer aliases.

A test should compose one of these functions twice with identical arguments and check that the body runs once. It should then change one tracked argument and check that the body runs again. For showStrokeOrder it should assert that changing only strokeCount keeps the remembered animation object, while changing kanji replaces it. For the path composable, the parsed path list should be reused when pathData is equal and rebuilt when it changes. For the story editor, the saved story should reset when kanji changes.